PipeSelectModelActivity no longer compiles against the current base activity, adapter and toast utilities. Those shared classes now expose their members as Java-style getter and method calls rather than Kotlin properties. The activity still overrides contentLayoutId and bindingConfig as properties, reads adapter.data, and calls ToastUtils.W, so the build fails.

The screen needs to build again and behave exactly as it does today. Picking a vehicle model, carriage length, load type or usage scene should still mark only the tapped item as selected. The confirm button should still show the same validation messages.

This activity extends a base MVVM activity. It overrides contentLayoutId and bindingConfig as Kotlin properties: a getter returning R.layout.activity_pipe_select_model, and a property initialised to null. Other screens on the same base are being moved to getContentLayoutId() and getBindingConfig() as function overrides. SeekCarActivity, DrivingAcademyDetailActivity, MaintenanceReservationEditActivity and ManagerLoginActivity all follow that pattern. So the base now probably declares these as methods, and a property override no longer matches anything there. That alone stops this class from compiling.

The same shift affects the four selection adapters. Each itemClickAction clears state on every item through adapter?.data, then sets state on the tapped position. Then it calls notifyDataSetChanged. If the adapter base now exposes its list only as a getData() method and not as a Kotlin-visible property, every .data access has to become .getData(). I keep the null-safe chain unchanged: ?.getData()?.forEach and ?.getData()?.get(position). That way the behaviour with a null adapter or null list stays a silent no-op. The selection still relies on the click position being within the list, as it does now; nothing changes there.

The confirm handler on binding.headBar.rightView validates four fields in order: vehicle name, vehicleLength, vehicleLoadType, then vehicleUseSceneCode. The scene is checked by its code on purpose, because choosing a load type nulls only the code. I keep every message text and the early returns as they are. The only change is the call, ToastUtils.W becoming ToastUtils.show. Whether show has the same display duration and styling as W still needs a look in the toast utility. Other screens in the same change don't show a toast call to compare against.

I considered a different approach: adding Kotlin property aliases back into the base classes and ToastUtils so that callers stay untouched. I'm not doing that. The other activities are already being rewritten against the method-style API. Keeping two spellings would leave the shared classes with a dual surface that nobody uses consistently. Fixing each caller is the smaller, uniform change. An expression-bodied override (= R.layout...) keeps each declaration to one line, matching the siblings.

Nothing else in the class should change. The view model is still created through obtainViewModel(FreightCenterViewModel::class.java). The layout id and the null binding config return the same values as before. The comment about categories and lengths being requested only after all four adapters exist still holds. I don't touch the viewModel.loadScenes(item.key) call or the reset of vehicleUseSceneCode on load-type selection. I should still search the rest of the project for remaining .data accesses on these adapters, and for remaining ToastUtils.W calls and property-style overrides, since other files not yet touched will fail the same way.

For testing, the main check is that the module compiles. Beyond that, a UI test should pin a few things down. Tapping an item in each grid leaves exactly that one item marked selected. Selecting a load type clears the previously chosen scene code, so confirming then shows the usage-scene prompt. Each missing field shows its own message in the stated order, and confirm doesn't proceed. The content view should inflate the same layout as before.